The swipe-to-redeem button layout now has an arrow/icon image with the id ivSwipe. Its view binding class does not expose that image yet, so code that uses the binding cannot reach the icon. It cannot be animated, tinted or swapped while the user swipes, and the only fallback is a manual findViewById lookup. The binding should offer the icon as a typed ImageView next to layLockMain and tvSwipeRedeem. Binding should still fail loudly if a required view is missing from the layout.

Right now the swipe button binding holds three views: the LinearLayout root, a generic View called layLockMain, and a TextView called tvSwipeRedeem. In bind(), each id is looked up with ViewBindings.findChildViewById inside the labelled missingId block. If any lookup returns null, the code breaks out and throws a NullPointerException that names the missing resource. The layout now carries an ivSwipe image, so the binding is out of step with it.

I'll follow the same generated pattern rather than have callers look the icon up by hand. That means a public final, @NonNull ImageView field called ivSwipe, an extra constructor parameter, and one more lookup step in bind() that breaks to missingId when the view is absent. I'll put it first, matching the alphabetical order the other fields already follow. The android.widget.ImageView import has to come in too. Typing it as ImageView, not plain View, means the layout element must really be an ImageView, or a subclass of one. It's worth checking the XML to confirm that, because a mismatch would only show up as a cast failure when the view is bound.

The constructor is private and only called from bind(), so inside this class nothing else changes. Any layout that includes this one will now fail to bind if it lacks ivSwipe. Those includes probably need a look. A test should inflate the layout, check that ivSwipe is non-null and an ImageView, and check that a root without that id fails with the "Missing required view with ID:" message.